When saving an image fails partway through compressing or writing, a partial file can stay in the app's "data" folder. The later fallback to the source uri only happens when no file exists, so a broken image gets used. Failed saves should leave no file behind.

Right now the code opens fileOutputStream, runs the loop that drops quality by 10 until the output fits, writes data1, and then closes the stream. If anything in that span throws, the close is skipped and the catch only logs the error. The comment there says a failure may leave a partial file. The code after the catch falls back to the source uri only when no file exists, so a truncated file in the "data" directory under getFilesDir wins over the good uri.

I'll wrap the compress-and-write part in try/finally so the stream always closes. In the catch, I'll delete the file at the same path, built from applicationContext.getFilesDir(), "data" and filename. Deleting is harmless if the file was never created. Closing in finally before the delete runs also means the handle is released before the delete. A test should force a failure after the stream opens and check that no file remains and the source uri is used.